When I open an existing sub-task to edit it, the principal row does not name the sub-task's own principal. It seems to show whoever happens to be first among the parent task's members. Editing a sub-task should show who is actually responsible for it. Picking a new principal in the create or edit screen should also keep that person shown as the principal.

In the sub-task base activity, the principal is a single Contact chosen from selectedContacts, which holds the parent task's members. The screen sets principal and then calls showPrincipal. The edit screen's principal row evidently shows the first entry of the candidate list, going by the behaviour I'm fixing and the new comment. The list keeps its original member order, so the displayed name is usually a different member. onContactSelected deliberately left the candidate list unchanged, which has the same effect after a pick.

The simplest fix is to keep the principal at index 0 of selectedContacts. I'll add a small helper, putPrincipalFirst, which removes the principal from the list if it is there and inserts it at the front. I'll call it both during initialisation, before showPrincipal, and in onContactSelected.

Using remove-then-add avoids duplicates, as long as Contact equality matches the same person; that probably needs a check. If principal is null, nothing changes. I could instead change how the principal row reads its value, but that lives in the shared base class and would touch the main task flow too.

A test should create a sub-task with a chosen principal, reopen it from the parent's detail screen, and assert that the edit screen's principal row shows that person's name. The shared pickPrincipal test helper needs to accept the base create activity so it works with the sub-task screen.